There is no test confirming that killing a monster drops the item that a taken quest asks for. Quest progress depends on that drop. The wanted outcome is a test asserting this: when the monster is tied to an active quest and the hero kills it, a pickup pile appears that carries that quest's goods. This stops later changes from breaking quest drops without anyone noticing.

I want a scripted test in ScriptTest that isolates the quest drop from every other kind of drop. Through LevelTest I enter level 38 and turn off gold by setting GameData.monsterStats[0][7] to -200. I also empty equipDrops[0] and goodsDrops[0], so any pile that appears can only come from the quest path. I set hero.buffTable[5][0] to 50, which I read as adding 50 % to the quest drop's chance. I'm not certain that is enough to make the drop happen every time, so the roll logic still needs a look to be sure the test is deterministic. On the monster, skillTimers[22] and [23] appear to tie it to quest 1 and goods 1. I set QuestTask.tasks[1].progress to 1 so the quest counts as taken.

After level.kill() and "wait 5", I walk the GameCanvas actor list from headIndex through nextIndex. I look for an Enemy with a negative dataIndex, which is how I pick out a pile. The test should pin down that this pile has mode 1 and param 1, meaning goods with id 1. If no pile is found, pile stays null and the test fails on a null pointer rather than on the assertion.